ItemCollectTask still extends the older task base class and overrides its execute hook. Other tasks such as TargetFollower, AutoPilot and Scheduler extend the shared Action base. Every task should run under one base class with one per-tick hook and one blocked-player check, so the game loop drives them all the same way.

Right now ItemCollectTask extends Actor3 and overrides execute(). Each tick it starts by comparing shouldStop(Player.getPlayer()) against constants[4]!=0. When those match, it only calls setRunning(constants[1]!=0) and does nothing else that tick. Otherwise it goes on to the itemId checks. The sibling tasks use Action's names for the same steps: update() as the tick hook, isBlocked to test the player, and handleBlocked to react. TargetFollower, for example, now calls Action.isBlocked and Action.handleBlocked. ItemCollectTask is the odd one out.

I'll move it onto Action. That means overriding update(), swapping shouldStop for isBlocked, and swapping setRunning for handleBlocked, passing the same constants[1]!=0 argument. I'll keep the comparison against constants[4] exactly as it is, and leave the itemId branches alone. I still need to check that Action.handleBlocked really matches what setRunning did on this path. I also need to check whether other Actor3 members this class uses, further down the file, have Action equivalents.

A test should pin down two things. First, when isBlocked matches constants[4]!=0, the tick only calls handleBlocked and does nothing else. Second, when it does not match, the "any item" branch on itemId==constants[2] still builds its message when there are no active items.